In DetailActivity, the value read from info.getToday() is stored in a local called restTime, which suggests remaining time. It actually holds today's played seconds, and it is passed to MainActivity.timeChange. The name misleads anyone touching the quota logic. Rename it to say what it holds, with no change in behaviour.

In the response handler, when info is non-null and its msg is empty, the code reads info.getToday() into an int named restTime. When action is 1 and the app context is a MainActivity, it passes that value to timeChange. The real remaining amount lives in a separate local, remainTime, which is computed below under the config check. Having both restTime and remainTime next to each other invites someone to swap them. Calling the first one todaySeconds matches its getter and keeps the two apart. Whether getToday really returns seconds is probably worth confirming against its definition before settling on the unit in the name.

This is a local rename only, so every use inside the block has to change, both the declaration and the timeChange argument. Nothing outside the method depends on it. Other files get similar renames, but none of them depend on this local. There is no behaviour to test. A build is enough to confirm that no reference to the old name is left.